The index variables in the cluster-merging code are named `l` and `o`. In this font-heavy grid code they read like the digits 1 and 0, so expressions such as `labels[l - i][o - j]` are hard to check. The grid dimension fields in the palm analyser, `gridWidth` and `gridHeight`, are also misleading: `gridWidth` counts steps taken along the height. Please rename these so that each name matches the axis or count it stands for. Behaviour must stay exactly the same. This is about making the neighbour-search logic reviewable before anyone touches it further.

In `ClusterMerger`, the main scan walks `labels` with `l` over the first index and `o` over the second, from `startY` to `endY`. For each labelled cell it tries the cell above, then the cell to the left, and otherwise falls back to `mergeWithNeighbour(l, o)`. That method searches a `searchX` by `searchY` window of earlier rows in two directions. It merges into the first neighbour that `canMerge` accepts and relabels the absorbed id. The logic is fine. The problem is purely that `l - i`, `o - j` and `o + j` look like arithmetic on literals, and that makes the bounds checks such as `o < labels[0].length - j` easy to misread.

The second index already runs between `startY` and `endY`, so it is naturally the y axis. The first index is then x. I'll rename `l` to `x` and `o` to `y` everywhere, both in the scan loop and in `mergeWithNeighbour`'s parameters, and update the Javadoc, which currently says "near (l, o)". I considered `row`/`col` instead. But `startY`/`endY` and `searchX`/`searchY` already use x/y vocabulary in this class, and mixing the two schemes would make things worse. I'm also not collapsing the duplicated merge-and-relabel branches here. Keeping this a pure rename means any later structural change is reviewed on its own.

In `PalmAnalyzer.buildGrid`, the outer loop steps `i` across `width` and the inner loop steps `j` across `height`. `gridWidth++` fires when `i == 0`, once per inner step, so it really counts cells along the height, which is the length of `cells[0]`. `gridHeight++` fires when `j == 0`, once per outer step. The names describe the opposite of what they count. I'll rename them to `gridRows` and `gridCols` and keep the increments and the argument order into the `CellClusterer` constructor exactly as they are. The values passed in don't change; only the field names do. It's probably worth a look at `CellClusterer`'s own parameter names so they line up, but that's outside this pass.

Renaming carries some risk. In `mergeWithNeighbour` the loop counters are `i` and `j`, so `x` and `y` don't collide with them. I still need to confirm that `ClusterMerger` has no field named `x` or `y` that the new locals would shadow. `buildGrid` keeps its own local `l` as the inner-cell counter, and that is unrelated to the merger rename. Every `labels[...]` access has to be updated consistently. A missed occurrence would still compile if an `l` existed in scope, so I'll grep the class for leftover `l` and `o` uses afterwards.

The comments stay valid: the row-major scan still has the row above and the column to the left relabelled first. The self-neighbour case at `i == 0`, `j == 0` is still rejected by `canMerge`. The out-of-range exceptions are still caught and logged. None of that depends on names.

For tests, since behaviour must be identical, the useful check is a regression: run the same input grid through `PalmAnalyzer` before and after and assert that the resulting cluster ids, the `labels` array and the cluster count match. A small hand-built `labels` grid exercising both branches of `mergeWithNeighbour` (the `y - j` and `y + j` directions) and the top and left edges would pin down that no index was transposed during the rename.